The item dialog ignores what its caller asks for. showItemDialog takes a button list and a showOk flag, but it throws away the given buttons and always shows just an OK button. So screens that pass their own choices to an item dialog never show them, and a caller that asks for no OK still gets one. Item dialogs should honour the caller's buttons and the OK flag the same way the other result dialogs do. Separately, the player-info screen measures its label widths with the small font, which the values placed after the labels do not fit. The labels should be measured with the normal font.

Right now the method at the top of this stretch, the one that also sets waitingForServer for dialogType 9, builds its button set in a sensible way. It uses the caller's buttonList, or an empty ObjectList if there is none. It appends an OK button and focuses it when showOk is set. It closes the dialog and bails out if that leaves no buttons. showItemDialog does something else: it always makes a fresh list holding only OK, and never looks at buttonList or showOk. Its own comment admits that its empty-list check can never fire. That is the bug: item dialogs cannot carry custom buttons, and they cannot leave out OK.

I could copy the working block into showItemDialog, but then the two copies could drift apart again. I'll pull it into one private helper that both methods call. It fills in buttons, adds and focuses okButton when asked, calls Game.closeDialog when the list ends up empty, and returns whether any buttons remain, so each caller just returns on false. In the first method this keeps the existing behaviour and order: focusedButton is only set when OK is added, and the close happens before the width layout. The comment there about an empty list closing at once still holds.

There is one edge case. showItemDialog can now close immediately, when buttonList is null or empty and showOk is false. Before, it could never do that. Callers of showItemDialog probably pass showOk true or a list of their own, but I still need to check each call site, because the ones that relied on the implicit OK will lose it if they pass false. Also, OK now goes after the caller's buttons, and the caller's list object is changed in place.

In showPlayerInfo, labelWidths is filled with Fonts.small.stringWidth. I'll switch it to Fonts.normal and fix the comment. It's worth checking that the drawing code really renders the labels in the normal font. A test should check three things: an item dialog shows the given buttons with OK last when showOk is true, it closes when it has no buttons and no OK, and the player-info label widths match the normal-font measurements.